If the user presses Back (or the system ends the splash screen) while it is waiting before opening the Dashboard, the Dashboard still opens a few seconds later. Leaving the splash during that delay should cancel the pending navigation, so the app stays closed.

Right now, when LogVisit's response says "Done", the splash posts a delayed Runnable on a fresh anonymous `new Handler()` that later starts Dashboard and finishes. Nothing holds on to that Handler, so when the activity is destroyed during the delay, the message is still queued on the main looper. It fires anyway and launches Dashboard from a dead activity. Checking for `isFinishing()` inside the Runnable would also work. Keeping a single Handler field and clearing it in onDestroy with `removeCallbacksAndMessages(null)` is cleaner, though. It removes the pending work and drops the reference to the activity, instead of leaving a message around until it runs.

The field is final and is created with the activity, so it is bound to the main looper, like the anonymous one was. Clearing happens before `super.onDestroy()`. The test should build the splash, wait until the delayed task is scheduled (about 5 s out), then press Back and drive pause/stop/destroy. After idling past the delay, it should assert that no activity was started. The existing test that lets the delay run and expects Dashboard should still pass.